The PanelPickTest colour assertions compare the brush colour against raw hex literals such as 0xFF000000 and 0xFFFFFFFF, which are hard to read at a glance. The test should state the expected black and white colours in a self-describing way. The file also carries an unused import that should be tidied away.

In PanelPickTest, the test clicks the second and then the first child of the colour row in color_bg_listview. After each click it checks drawingView.getBrushSettings().getColor() against the opaque black and white ARGB literals. Those values are correct, but a reader has to decode the hex to see what the test expects. I am switching them to Color.BLACK and Color.WHITE, which have the same int values, so the behaviour the test pins down does not change: child 1 gives black, child 0 gives white, and the down_iv click closes the panel once. That needs the android.graphics.Color import. The TextView import appears to have no use, so I am dropping it.

This fits a wider pass across the tests. StickerOverlayTest gets Color.TRANSPARENT in place of 0, and TcollageImageFilterContainerViewTest loses a redundant cast. Since this is readability only, no new test is needed. The test just has to keep passing.